The composition local for semantic colors is spelled lowercase, localSemanticColors, so it reads like an ordinary variable. This does not match the Compose convention for CompositionLocals. Call sites should refer to it as LocalSemanticColors, giving consistent, convention-following code across the UI.

In this file, RecipeTitleCard imports localSemanticColors from the theme package. It reads localSemanticColors.current.text.primary in two places: the kicker overline text and the centered calories text. The theme declaration is probably being renamed to LocalSemanticColors. Once that happens, this import and both reads stop compiling, so they need to follow. Compose convention capitalizes CompositionLocal values with a Local prefix, which is why I'm renaming instead of keeping a lowercase alias alongside.

The rest of the file stays as it is. The colorGray900 import, the MeltaRiaTheme typography and the previewThemeColor import are untouched. Other screens need the same rename, including the action buttons, ProfileCard, ProfileEditScreen and RecipeCard. There is also localEatNavigationController, which follows the same pattern. The rename changes no behavior, so a successful compile and the previews rendering unchanged are enough confirmation. No new test is needed.